Cancelling an app update download does not actually stop it. When the user cancels, the Bugly download either keeps running or starts again, because the completion callback restarts it whenever no download has finished. Cancel should leave the download paused, and a later restart should resume normal behaviour.

Today cancel() only tells the poller to cancel and stop polling. onComplete() is reached after a success and also after a cancel, and it calls Beta.startDownload() whenever UpgradeManager.downloadCompleted is false. That is exactly the state after a cancel, so the download kicks off again. Beta.startDownload acts as a toggle: it pauses a download that is running and starts one that is not. That means I can't just skip the call after a cancel. If the Bugly task is still DOWNLOADING when we cancel, calling startDownload is the way to pause it.

I'll keep a cancelled flag in the manager. cancel() sets it and restart() clears it. In onComplete, when cancelled is set, I call startDownload only if Beta.getStrategyTask().getStatus() equals DownloadTask.DOWNLOADING, so the call pauses the task and never starts a new one. When not cancelled, the existing downloadCompleted check stays as it is. Edge cases are a cancel after the task already paused or finished, where nothing should be called, and a cancel followed by restart, where the old behaviour must come back. A test should check that after cancel the task ends up not downloading, and that restart re-enables the completion-driven start.